In ViewHandlerExImpl's page-creation path, the local names s1, s2 and s3 hide what each value is. The code keeps the raw page name, the virtual-page result and the extension-normalized name side by side, so readers mix them up. Give them meaningful names without changing behavior.

The method appends the page extension to viewId through PageExtensionUtil.appendTo. It passes that through convertVirtualPage. It then makes sure the result ends with the extension. If the final name differs from the first, it resets viewId to the converted name without its extension, and it loads the FacesPage from the driver using that final name. The comparison is between the first and third values. With names like s1 and s3 that is easy to misread as comparing against the conversion output. I will call them pageName, convertedName and convertedPageName. The same kind of cleanup is going on in the render kits, the property wrapper and the number converter.

This is only a rename. The calls, their order, the equals check, the final modifier on the third value, and the argument passed to _driver.loadPage all stay as they are. I leave the comment about the view id alone because it already describes the logic. No new test is needed. Existing tests for virtual-page resolution should pass unchanged.